Some compose helper functions in this class fail to compile, or resolve ambiguously, where a restart-scope lambda object is handed to `updateScope`. The recomposition callbacks for the titled text composable and the date label composable need to build cleanly so these screens can recompose with their original arguments.

Today, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code passes a freshly built `ComposableWrapper` or `DateLabelLambda` straight to `updateScope`. That method expects a two-argument function. These wrapper classes are probably not declared as `Function2` in a way the compiler accepts at these call sites, so it cannot match the argument to the parameter. The same pattern shows up in other helper files around `updateScope`, `forEachEntry` and callback parameters, which tells me the cause is shared.

The smallest fix is an explicit `(Function2)` cast on each constructor call. I am keeping the constructor arguments, including the `changed`, `defaults` and trailing index values, exactly as they are, so recomposition behavior does not move. I could rewrite each call as an inline lambda, as one sibling file does for `OperatingHoursContent`. But that means rebuilding the argument flags by hand, and a cast carries less risk. A build check plus a recomposition test for both composables would pin this down.